When a wandering cultivator NPC casts Nine Heavens Thunder Prison, its own summons, such as a wooden guardian it has configured, should be treated as allies of the domain. Today that is not guaranteed. The domain may start tracking and building dwell time on the owner's summon, and a strike locked on a nearby enemy may splash the summon. Hostile creatures inside the prison should still be tracked and struck exactly as before. A caster's own guardian should not be hurt by the caster's own domain.

The domain handler has two places where it picks victims. The first is the per-tick tracking in processDomainTick, which raises dwellTicks on each tracked target. The second is strike resolution in resolveStrike, which hits the locked target and splashes whatever is close to the impact point. Both probably exclude the owner today. What needs checking is whether either one also recognises entities that belong to the owner. A WoodenGuardianEntity is configured with an owner, so its ownership is recorded somewhere. But unless the domain's filtering asks about that link, the guardian looks like any other living entity inside the radius.

Each selection site could carry its own check. I would rather have one shared "is this the owner or something the owner commands" predicate, used by both tracking and splash. If the two sites used separate checks, one could be fixed and the other missed. The predicate should depend on the summon's recorded owner and not on the entity type. That way any summon the project adds later is covered, and a guardian belonging to someone else stays a valid target.

Edge cases. The owner here is an NPC and not a player, so the check cannot assume a player owner. The summon sits one block from the cow, so the splash radius really does reach it. The check therefore has to come from ownership and not from distance. The domain center lies between the owner and the summon, which keeps the summon inside the tracked area. I place the test far from the origin so it does not overlap with other tests, and I discard every entity in a finally block.

The test should pin down both halves. After onControllerTick and ten processDomainTick calls, the cow's dwellTicks should be 10 and the summon's should be 0. Then a strike locked on the cow and resolved through resolveStrike should leave the summon's health unchanged. The cow's count of 10 shows that tracking itself still works, so a summon count of 0 cannot come from tracking doing nothing at all.